The offer row in the CaldaZo list is out of step with the rest of the app. Its view holder is still written against an older offer-row binding and an older price formatting call. Because of that, the adapter's quick partial refresh is switched off. That refresh updates only the favorite and watchdog icons when an item's selected flag or note changes. Offer rows should bind and show their price again, and toggling favorite or watchdog should update just those icons without a full rebind.

Right now CaldaZoViewHolder takes a private IndividualOfferViewholderBinding. It formats the offer price with a mapLatest over price.format(translator) and puts the resulting text straight into dealViewholderPrice. Its bind entry point is named onBindViewHolder. When it builds its binding from a root view, it constructs the same IndividualOfferViewholderBinding. In CaldaZoAdapter, the payload branch that should refresh only the favorite and watchdog icons is commented out. It needs to cast the holder and read offerHolder.binding, and the holder does not expose its binding.

The row views are now reached through BonusProgressBinding in its variant 0 form. That form is built from a MaterialCardView root, the action-time text, the fast-add container, the image, several texts, the two icons and the tag collection. I'm switching the holder's binding type, and the constructor call in its factory path, to BonusProgressBinding, and I'm making binding public so the adapter's partial update can reach itemVhFavorite and itemVhWatchdog. The method is renamed to bind, which probably matches what ItemViewHolder now declares. That still needs a check alongside the adapter. Price formatting now goes through priceFormatter, which returns a flow, so it needs flatMapLatest rather than mapLatest, and the text shown is its name. Once this is in place the adapter can import CaldaZoViewHolder and turn its payload branch back on.

Behaviour that stays the same: a null item returns early and leaves the earlier content in place. The root cast still throws ClassCastException if the root is not a MaterialCardView. A test should check three things. A payload of true sets the favorite icon from selected. It shows the watchdog icon exactly when note is non-null. The price text follows the latest price emission.